The GraphQL response marshallers, such as the one for EndDeliveryMutation.EndDelivery, are written against cryptic types and methods: f.b.a.a.u.n_2, p_2, q_2, and writer methods a, c, d and e. Nobody can tell what they do without digging. They should use Apollo's named API, so the code is readable and checked against the real interfaces. Behaviour must not change.

Right now OrderMarshaller7 implements f.b.a.a.u.n_2 and overrides a(p_2). It pulls EndDeliveryMutation.EndDelivery.FIELDS into a q_2 array. It writes indexes 0, 1, 3 and 4 with e, index 2 (success) with d, and the nested order at index 5 with c. The order is wrapped in an OrderLineMarshaller, or passed as null when absent. The names are unclear, but the usage fits Apollo's marshaller contract. So n_2 is ResponseFieldMarshaller and p_2 is ResponseWriter. q_2 is ResponseField. e, d and c are writeString, writeBoolean and writeObject. I switch to those fully qualified Apollo types and rename the override to marshal.

I keep the call order, the FIELDS indexes and the null check on order exactly as they are. The existing comment about index order and null handling stays valid. The same swap has to happen in the sibling marshallers that follow this pattern: InvoiceMarshaller, VerifyStcpayMarshaller, OrdersMarshaller, OrderMarshaller9, RecordMarshaller3 and others. Otherwise the interface no longer matches everywhere. I still need to check that OrderLineMarshaller, and the FIELDS arrays themselves, are typed with the Apollo names too, or this won't compile.

A test should marshal an EndDelivery through a recording ResponseWriter and check the calls. There should be five scalar writes with the right types against FIELDS[0..4]. A writeObject on FIELDS[5] should get null when order is null and a marshaller otherwise.